The confirm-yes click listener for the exchange flow stores its two database boxes in fields with cryptic two-letter names, `cb` and `db`. They are easy to mix up and hard to tell apart in `onClick`, which deselects characters, stores a new one, and writes a balance back. The fields should carry names that say what each box holds, so the listener is easier to read and review. Behaviour must stay exactly the same.

Right now the listener keeps a `Box<Character>` in `cb` and a `Box<Denarii>` in `db`, yet the constructor already takes parameters named `characterBox` and `denariiBox`. In `onClick`, `cb` is used to query every character, clear `selected`, put each back, store a new selected `Character` built from `exchange.model.getOrd()`, and reload the adapter's list. `db` holds the `Denarii` after `cost` is subtracted. With only one letter of difference, a slip between them would be easy to miss. I'll rename the fields to match the constructor parameters, which is the naming the code already points to, rather than inventing a third scheme. The other fields (`denarii`, `cost`, `confirmView`, `exchange`) are already descriptive, so I'll leave them alone.

Once the names match, the parameters shadow the fields, so the assignments have to keep the `this.` prefix. A bare `characterBox = characterBox` would not compile, because the final fields would be left unassigned. The fields have no access modifier, so they are package-visible. Other classes in the package probably don't touch `cb` or `db` directly, but that still needs a check before the rename. Every use inside `onClick` has to change, including the final `setCharacters` query. No logic changes. A test only needs to confirm that one click still deselects the old characters, stores a single new selected one, lowers the stored `Denarii` amount by `cost`, and refreshes the adapter.